The pregnancy congratulations onboarding step still uses the old step view contract. Its only reaction to moving on is to open the Play Store link, so the hosting onboarding flow never hears a result from it. The other onboarding steps now report their outcome to the hosting flow the same way, under shared keys. This step should do the same, while keeping the campaign link where the new contract expects it. It also needs to build against the current step view, provider type and layout binding.

Right now `PregnancyCongratsFragment` implements `StepView` from `app.onboarding.stepview` and takes its presenter through `app.di.Provider`. Its one step callback, `showNextStep`, opens the Adjust campaign link with `PlayStoreLauncher.openLink`. `toolbarContainer` reads `binding.clRoot`. The step view contract has moved to `onboarding.stepview`, and it probably now asks for two things: a `showEmptyState` hook and a `showResult(ScopeResult)` callback. The provider type has also moved to `javax.inject.Provider`, and the root view in `ActionCardBaseBinding` now seems to be `rootLayout`, so this file has to follow all three.

I keep the Play Store behaviour and move it into `showEmptyState`, since for this step "moving on" still means leaving for an outside link. For `showResult`, I could call the parent activity or flow directly. But `PlanningChartFragment`, `LoadingStepFragment` and `PersonalizedApproachFragment` all send `parentFragmentManager.setFragmentResult(REQUEST_KEY_ON_BOARDING_STEP, ...)` with the `ScopeResult` serialized under "on_boarding_step_result". Matching that exactly keeps one listener in the hosting flow working for every step. It also relies on `ScopeResult` being `Serializable`, which the other steps already assume. `toolbarContainer` still reads the binding, so it stays valid only after `onCreateView`.

It still needs checking that `PregnancyCongratsPresenter` calls the new view methods rather than `showNextStep`. A test should follow the existing Robolectric step tests. It should add the fragment to a `FragmentActivity`, listen on the onboarding step request key, click `actionButton`, and assert the bundle carries the expected `ScopeResult` under "on_boarding_step_result".